In the wallet coupon list, rows that are still valid sometimes look wrong after scrolling. A valid coupon can show up grey, with the money unit hidden, or with "免单"/"新用户专享" text it does not own. This is because recycled rows keep what an expired or free-order coupon left behind. Every valid row should show its own texts and the normal valid-coupon colours, whatever row came before it.

When a coupon has not expired (TimeUtils.compareTwoTime is true), onBindViewHolder sets tvTime and hides iv_ygq. It changes the unit, money, name, type and the text colours only when getCouponType() == 1. ViewHolders are recycled. A valid coupon of any other type therefore keeps whatever the previous row left in those views. That could be a hidden tvUnit, the free-order texts, or probably the colours the expired branch applies. The comment above that block already admits this, so the fix is to make the valid branch set everything it depends on. I add an else that makes tvUnit visible again and resets tvMoney, tvName ("优惠券") and tvType. I also move the four setTextColor calls out of the type-1 block so they run for every valid row. Resetting the views in a shared spot before the branch would also work. But keeping each branch complete keeps the behaviour local and matches the updated comment.

One gap is left: for non-type-1 coupons the money and type texts are blanked, not filled from the data. Whether they should show an amount still needs a look at the bean's fields. The expired branch should be checked to make sure it sets everything it changes in the same way. A test should bind an expired row, then a type-1 row, then a valid non-type-1 row into the same holder. It should assert that tvUnit is visible, the texts are reset and the red/dark colours are applied.